The contact module reaches a contact's communication entries through several differently named lookups: lookup by contact, lookup by contact and type, and a lookup of values by contact id. The groups list is read the same inconsistent way. Every caller should use one consistent lookup by contact and type, and one way of loading all groups. Callers then agree on the meaning, and the e-mail recipient and address code reads the same data.

In the contacts frame, the mail recipient loop calls Communication.listByContact(contact.itemId, 4) and keeps only the first entry of each contact. Contacts without one are skipped. The two group filter dialogs fill their choices from ContactGroup.listAll() the first time they are used. Other callers do the same kind of lookup under other names. Contact.getEmailList uses findValuesByContactId, and MailAddress uses findByContactAndType with contact.id. The Communication class now carries a shared query helper and a findByContactId. The intended lookup by contact and type is findByContact(contactId, type), and I switch this frame to it. The group loader I use is ContactGroup.loadAll(). I still need to check that it exists there, and that no other caller uses the old names.

The logic of the frame stays the same. Only type 4 is requested, the break keeps the first entry per contact, and the lazy pairing of choices with empty selection lists is untouched. The new query helper returns an empty list rather than null when nothing matches, so a contact without an e-mail still gets skipped. A test should confirm that a contact with two e-mail entries gives exactly one recipient, that a contact with none gives no recipient, and that both group dialogs show the full group list.